The chat message adapter decides between the "my message" layout and the "their message" layout by comparing the view type to a bare 3. The magic number hides what it means. It can drift from the value the message entity uses for the sender's own messages, and it should refer to that single definition instead.

Right now onCreateViewHolder in MessageAdapter inflates R.layout.my_message when viewType equals the literal 3, and R.layout.their_message otherwise. The only thing that explains the 3 is a Portuguese comment. The value really belongs to the message model: whatever assigns the view type probably takes it from Mensagem. I'll compare against Mensagem.TYPE_MESSAGE_ME and import the entity. Rewriting the comparison in other ways, such as a switch or an enum, would change more than needed.

I have to confirm that Mensagem.TYPE_MESSAGE_ME equals 3. I also need to check that getItemViewType returns values from the same source, or the layout choice changes silently. This fits the broader cleanup that replaces literals like permission request codes and the database version with named constants. A test should pin that a view type of TYPE_MESSAGE_ME inflates my_message and any other value inflates their_message.